The order-entry app needs to work with the Linx Promo promotion engine. Today it has nowhere to find out where that engine lives, whether through its base URL or its REST API URL. It also cannot tell whether the engine should handle loyalty cards. Branches that use Linx Promo need the app to read these settings so promotions and loyalty lookups can run on their orders.

Today ParAplicacao is a plain bean of application parameters. It holds timeoutOpOrc, cdCliPadrao and consConvOnlineView, each with a getter and setter. The frame is gaining a Linx Promo flow: it resets the promo state on each new order and looks up the client's loyalty card once the client is chosen. That flow and LinxPromoTask need somewhere to read the engine's endpoints and the loyalty switch. Since ParAplicacao is probably the object already filled with per-application parameters, the most natural home is to add three properties there. Those are urlLinxPromo, urlLinxPromoRestApi and linxPromoUtilizaFidelidade, following the existing is/get/set bean style so whatever populates the bean picks them up. Inventing a separate config holder would add a second channel for no gain.

Edge cases: an unset URL stays null, and the flag defaults to false. Callers should probably treat a null or empty URL, perhaps via Strings from Guava, as "promo not configured" rather than failing. Loyalty lookups should run only when the flag is true. The server side that fills ParAplicacao and the stub servers used in tests still need a look, so that they supply these values. A test should pin down two things. A branch configured with the motor URL gets promotions applied. The loyalty card is consulted only when the flag is on.